When loading the movie list fails, the error alert appears, but the loading progress dialog keeps spinning behind it and is never closed. The progress dialog should be dismissed whether the load succeeds or fails, so users are not left with a stuck spinner.

In MovieListActivity.publishResultMovieList, progressDialog.dismiss() is called only inside the "SUCCESS" branch, after displayMovieData(). Any other result string goes to the else branch, which shows an alert with the raw result but never dismisses the progress dialog. I'll move the dismiss to the top of the method so it runs on every path. I prefer that to adding a second dismiss in the else branch: one call can't drift out of sync with the branches, and the spinner is gone before the error alert appears. On success, the only change is that the dialog closes just before the data is displayed rather than just after. I'll also reword the Javadoc, which today says the dialog is dismissed only on success.

The existing test in MovieListScreenTest for the failure case already waits for the "Error" alert and checks its "DATANULL" message. I'll extend it to check, through ShadowDialog.getShownDialogs(), that no ProgressDialog is still showing. That pins down the regression directly.